UnitSerializer's deserialize and serialize methods take ValueDecoder and ValueEncoder parameters, so they do not match the KSerializer contract from kotlinx.serialization. The serializer should accept the library's standard Decoder and Encoder types, so it overrides the real interface methods and plugs into normal serialization.

UnitSerializer wraps a SingletonSerializer named "kotlin.Unit" and forwards both directions to it. On deserialize it throws away the delegate's result and always returns Unit.INSTANCE. On serialize it casts the value to Unit, null-checks it through getClass, and passes it on. The trouble is the parameter types. ValueDecoder and ValueEncoder are not what KSerializer declares, so these @Override methods don't line up with the library's Decoder and Encoder. The sibling serializers being converted the same way, such as UnsignedLongSerializer and OTSpanEventSerializer, show the same mismatch.

I'll import kotlinx.serialization.encoding.Decoder and Encoder and retype both parameters. The bodies don't change, since they only delegate. One thing to check is that SingletonSerializer's own deserialize and serialize also accept Decoder and Encoder; otherwise these calls won't compile. A test should round-trip Unit through a real format and confirm Unit.INSTANCE comes back.